In the member adapter's bind method, the local variable holding each item is named `loadMoreBean`, though it holds a `HomeContentBean` and has nothing to do with load-more. The misleading name confuses readers. It should describe what the item actually is, with behaviour unchanged.

In `onBindHolder`, `HomeContentMemberAdapter` fetches the item with `getItem(position)` into a `HomeContentBean` local called `loadMoreBean`. It then uses that local to set `tv_name` and `tv_desc` from `getTitle_text1()` and `getTitle_text2()`, and to build the Glide URL from `AppConstant.URL_HOST_BASE` plus `getImage()`. The name probably came from a load-more adapter and was never updated. It suggests a different bean type, which is misleading when skimming the adapter.

I'll rename the local to `homeContentBean` to match its type and update its three uses. I'm not introducing a helper or changing the Glide call. The override size, cache strategy, placeholder and error drawables all stay as they are. The variable is method-local, so nothing outside the method is affected. A bound item should still show the same name, description and head image as before, and a compile check is enough to confirm no use was missed.